The download bridge code refers to the download task type as `com.ss.android.socialbase.downloader.l.a_2`. That name says nothing about what the object is, so the runnables and listener interfaces are hard to read. Every place that handles a task should refer to it by a clear, descriptive type name.

TaskErrorRunnable holds a TaskEventDispatcher owner, a DownloadException error and a task typed as `l.a_2`, and its constructor takes the task under that same type. It is unclear what `a_2` means, but every caller treats it as the download task, with its state and progress. The plan is to give the type a descriptive name, DownloadInfo, in the same package. The fully qualified reference stays in place, since the file already uses qualified names for DownloadException and this keeps the style consistent. The field name `task` and the constructor's parameter order stay the same, so only the type changes.

A rename only holds if it is applied everywhere at once. The sibling runnables need it too: failure, config, pause, start, cancel, complete, stop, resume and the service-task runnable. So do EventListener, RemoteEventListener and TaskActions, plus the class declaration itself. Binder stubs probably also name the type, and they still need a look. No behaviour changes. The check is that the whole project compiles with no remaining reference to `a_2`, and that existing dispatch paths still pass the same task object through.